The splash screen loader no longer builds against the updated shared loading, JSON model and player libraries that the rest of the app is moving to. It still uses the old loader argument names, the old parse entry points on the comment-calendar and activity models, and a nullable result type. The loader should compile and behave as before on the new APIs, so the app-start splash flow keeps working while the migration lands across the project.

Right now `SplashScreenLoader` extends `SequentLoader<LoadResult<Unit, SplashScreenResultVO?>>`. It calls `loadDataConvert` with `dayParam` and `remoteRequest`, takes the JSON from `SplashScreenPreloader.awaitPreloadOrFallback`, which falls back to `service.getSplashScreenSrc()`, and then builds a `SplashScreenResultVO` through `CommentCalendarContentVO.parse` or `ActivityVO.parse`, depending on the splash type. The shared APIs have moved on. The helper's parameters are now `input`, `block` and `convert`. The models expose `fromJson`. The loader's value type is expected to be non-null. Other callers are being updated the same way, for example `fetchLiveData(Unit)`, property-style `isError`, `isLoading` and `isSuccess`, and player methods without the `2` suffix. I don't want to keep a nullable type or wrap the old names in shims, so I'll follow the new API directly.

The new `block` probably has to return a non-null value. The preload helper can still hand back null, so I'll assert it with `!!`. That changes how a null response is handled: it now throws inside the block instead of flowing into `convert`. I still need to check whether the loader turns that exception into an error result, which the dialog fragment handles by finishing the activity. The fragment also still treats a successful result with a null value as a reason to close, so the `convert` branches that may produce no value should still work. A test should check that the COMMENTCALENDAR and CREATIVE responses parse into the same view objects as before, and that a null fetch ends in an error result, not a crash.